The gift pack feed header view has fallen out of step with the rest of the codebase. The promo card models it binds, the drawable and padding helpers it uses, the pager's paging controls and the adapter's card lookup have all been renamed or replaced elsewhere, so this view no longer builds against them. It needs to use the current names while behaving exactly as before. The header still binds a promo spec, pages only when there is more than one card, keeps its gray background and top padding, and logs card impressions the same way.

Today the header's constructor sets its background with the project's drawable helper using R.color.gray7. It sets a vertical orientation and applies a top padding of twelve_padding through the project's own updatePadding util. bindSpec takes a PromoSpec2.Spec and reads cardSpecs[0].title first, so it assumes the list is non-empty. setupCards takes a List of PromoSpec2.CardSpec. When there is more than one card it calls enablePaging and setupPager on the pager; otherwise it calls disablePaging. trackCardImpression gets the card through the adapter's getCardSpec, returns early on null, and logs logEventId unless it is -1.

None of this logic is wrong. What breaks it is that the names it leans on have moved. The promo model classes are now PromoSpec2.PromoCardModel and PromoSpec2.DailyLoginModel. The drawable helper is getDrawable. The pager's paging controls are now expressed as locking and unlocking touch. The adapter exposes its cards through getItem. Other files are going through the same kind of rename, for badges, feed settings and installments, so this is part of a wider alignment and not a local fix.

I could add typealiases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and hide the migration. I'd rather point the file straight at the new names. For padding I plan to use androidx.core's updatePadding View extension and drop the project util. It takes the same named top argument, so the call site stays the same.

A few things still need a look. I need to confirm that PromoCardModel still exposes cardSpecs and that DailyLoginModel still has title and logEventId, because the body of bindSpec and the impression check read them unchanged. The adapter's getItem should return a nullable value. If it doesn't, the elvis return becomes dead code and an out-of-range position could throw instead of being skipped. unlockTouch and lockTouch probably match enablePaging and disablePaging exactly, but I should check that lockTouch blocks swiping the same way, since a single card must not page. GiftPackPagerAdapter's own signatures presumably change alongside this, and the bindSpec callers need their argument type updated.

A test should pin the single-card and multi-card split. With one card the pager stays locked and setupPager is never reached. With two or more cards it unlocks and the page-change wiring is installed. Impression tracking should log for a normal id, skip a card whose logEventId is -1, and do nothing for a position the adapter doesn't return. The constructor should still give the gray7 background, vertical orientation and the twelve_padding top padding.